The chart fragment stores the channel's database key in a field named `widgetIndex`, and a field named `chartType`. Both names are misleading. The first value is the channel's `num`, not a widget index. The second value is the channel's type. Callers like the clear dialog should read clearly what they pass to the database.

The fragment reads `args.getInt("num")` into `widgetIndex`. It reads `args.getInt("type")` into `chartType`. The javadoc calls the first a "config row index". Everywhere it is used, though, it is a channel key. `ClearDialogListener` passes it to `deleteWidgetByUrl`, `getChannelByNum` and `insertWidget`. MainActivity sends it back as "num" for "view_channel". The type decides the public, private or virtual icon and gets forwarded under "type". So I'm renaming them to `channelNum` and `channelType` and fixing the comments to match. The behaviour stays the same.

Because the fields are public, I'll update every reader together. That means the clear listener, the saved-url handler in the fragment, the change-url bundle, the header icon choice, and MainActivity. Other references probably exist, so I'll search the project for the old names before finishing. The bundle keys "num" and "type" stay the same, so argument passing is unaffected. A quick test should confirm that clearing still deletes the row and re-inserts it for channels whose type is not 0 or 1, and that the header icon still follows the type.